UIText.drawImageNumber is called with a bare 0 or 1 as its last argument to pick the small or large digit font. Readers can't tell which font a call draws without checking UIText. Callers should name the font size so intent is clear and mistakes are easy to spot.

In UIGuide the page indicator draws the current guideStatus and the fixed total 7 with UIText.drawImageNumber, passing 1 as the last argument. The same pattern appears across the UI: UIGameMenu's top bar, UIGameResult's score and rank rows and UIHelpTuto's page counter pass 1. The tower price labels in UIGameMenu and UIHelpWeapons pass 0. Since 0 appears only on those small price labels, 0 probably means the small digit font and 1 the big one. These are magic numbers, and a typo between them would quietly change the look.

I'll use the named UIText.FONT_BIG and UIText.FONT_SMALL constants, which UIText has to define as 1 and 0 so rendering stays the same. The other option, separate drawing methods per size, would touch UIText's API far more. Every caller moves together. A check should confirm the constants keep those values and that the guide's page numbers look unchanged.